The project's logging and toast helpers go by inconsistent names. Logging is `LogUtil` and toasts are `ToastUtilss`, with a doubled "s", while the rest of the codebase expects `LogUtils` and `ToastUtils`. Some files, such as the pin-tuan details screen, already call `ToastUtils.show` next to `LogUtil` calls, so the naming is mixed within a single file. Every call site in the app, including the goods comment fragment, should use the single consistent pair of names, so that the code compiles against one set of utilities and readers don't have to wonder which helper is meant.

Right now the goods comment fragment imports `com.torlelio.yydj.utils.LogUtil` and calls `LogUtil.e` in five places. Two are in the load-more branch: the raw result under the "吐槽" tag, and a parse-failure message when `goodsParamBean` or `goodsParamBean2` is null. Two mirror those in the first-load branch. The last is the "加载更多" message in the `onScroll` listener, which fires when `firstVisibleItem` equals `totalItemCount / 2` while `currentPage <= totalPage`. The problem here is naming, not behaviour. The utility is being standardised on `LogUtils`, alongside `ToastUtils` replacing the misspelled `ToastUtilss`, and this file still points at the old name.

The fix is mechanical. I swap the import and each `LogUtil.e` call for `LogUtils.e`, keeping the tag and message arguments exactly as they are. I am deliberately not touching the surrounding logic: the paging condition, the null checks, and the `getBody().get(0)` accesses stay as they are, so the change stays a pure rename that is easy to review. I could keep a deprecated `LogUtil` alias that delegates to `LogUtils`, but that would keep both names alive and defeat the point. I'd rather change every caller at once. This fragment only logs and does not seem to reference `ToastUtilss`, so only the log import moves. I should still grep to confirm that.

The other thing to check is that `LogUtils` exposes an `e(String, String)` method with the same semantics, which I still need to look at. The adapters, activities and shopping cart screen need the same treatment in the same change, including their `ToastUtilss` imports. Otherwise the build breaks once the old class goes away. No behavioural test is really needed. A clean compile, plus a search showing no remaining `LogUtil.` or `ToastUtilss` references, is the thing to pin down.